ZDActivity's handler still processes queued messages after the activity has started finishing, for example after the user presses back. It should only skip them once the weak reference is cleared. Late messages should be ignored once the activity is finishing, so they don't touch a screen that is going away.

MyHandler keeps a WeakReference to ZDActivity and reads it on each handleMessage call. It returns early only when activityRef.get() is null. A weak reference is cleared only after garbage collection, and that can happen well after the activity starts finishing. So a message posted earlier, or delivered while the activity is tearing down, still runs the switch on msg.what and acts on a dying activity. Whatever the cases do, probably UI updates or dialogs, this can misbehave or crash.

The simplest fix is to widen the existing guard so it also returns when activity.isFinishing() is true. I keep the null check first so the short-circuit avoids a null dereference. I also update the class comment to match. A broader alternative would be to clear pending messages with removeCallbacksAndMessages in onDestroy, which still needs a look. A test should post a message, call finish(), and check that handleMessage has no effect.